The factory that supplies the listing ThumbnailProvider through PlpModule calls the module's presenter provider, not the one that actually yields the view-holder factory. The injected dependency should come from the matching PlpModule provider, so the listing screen gets the right object.

Right now ProvidesPlpViewFactory.provideListingView calls instance.providePlpPresenter() and hands the result back as a ThumbnailProvider, wrapped in Preconditions.checkNotNull. The Javadoc says the same thing. The factory's name, its method and the module method it calls don't line up. The other generated factories in these providers, such as AccountUpdateFactory and ModelFactory, are being realigned with their modules' real provider methods in the same way. So I'll point this one at provideMasterProductViewHolderFactory and update the Javadoc to match. The null check and its message stay as they are.

I'm not changing the factory name or the ThumbnailProvider return type, because callers reference them. I still need to check that PlpModule has provideMasterProductViewHolderFactory with no parameters and that its return type can be assigned to ThumbnailProvider. I also need to look at whether anything else still relies on providePlpPresenter. A test should confirm that provideListingView returns exactly what the module method returns, and that a null result throws NullPointerException with the "Cannot return null" message.